Several names in the Banner class are hard to read or say nothing about what they hold. The observable that emits when a banner load fails is called `bnnerLoadObser`, which is misspelled and vague. The layout params for the cross container are `krLParams`. In the Unity popup sizing, the variables `x`, `screenWidth` and `screenHeight` actually hold the cross size and the popup's own dimensions, not anything about the screen. I want these renamed to say what they mean so the sizing and failure-reporting code can be read and reviewed correctly. Behaviour must not change at all.

The class keeps a static `Observable<String>` named `bnnerLoadObser`. It is built in init as a merge over `Rx.subscribe(BANNER_LOAD)` with a switchMap onto an `interval(ERROR_TIMEOUT, ...)`. The comment above it says it emits as if the load failed, throttled by the smaller of refreshRate and 15 s. In `initSubscribers` its subscription publishes each value under `TAG + "@Fail"`. So it is the banner-load-failure stream, and the name should say so: `bannerLoadFailed`, with its subscription local renamed `bannerLoadFailedSubscription` to match the pattern of `loadedSdkSubscription` and `timerSubstrateRemoveSubscription`.

In the method that rebuilds `imageViewRL` around `bannerCross`, the params local is `krLParams`. It is unclear what "kr" stands for. The params are applied only to `imageViewRL`, so `imageViewRLParams` ties the two together. That local is assigned in three branches: a fixed width extended by the cross width, a MATCH_PARENT width, and the no-cross-row case that picks MATCH_PARENT or `totalWidth`. It is read once at `setLayoutParams`. Every occurrence has to move together or it won't compile, which makes the rename easy to check.

The popup sizing under `unity.getValue()` is where the names mislead most. `x` is `Dips.dipsToIntPixels(paddingForPopup * 3 / 7, ctx)`, and the comment above says the popup needs the cross width on both sides and its height once. So `x` is the cross size. `screenWidth` and `screenHeight` are the banner pixels plus that padding, and they go straight into `new PopupWindow(...)`. Calling them screen values invites someone to mix them up with `DeviceInfo.getScreenWidth`, which the same class uses elsewhere for a real screen comparison. I'll call them `crossSize`, `popupWidth` and `popupHeight`.

I considered going further, for example tidying the other BehaviorSubject fields like `promo_id` and `ad_type`, or fixing other naming elsewhere. I'd rather keep this to the identifiers that are actively wrong or misspelled. A wider sweep would make the change harder to verify as behaviour-neutral. All of these are private statics or locals. If nothing outside the class refers to the private field by name, no other file is affected. A quick search for `bnnerLoadObser` across the project should confirm that, since reflection or a test might touch it.

There are no real edge cases here. The arithmetic, including the integer division in `paddingForPopup * 3 / 7`, and the branch conditions stay exactly as they are. The subscription order in `listSubscription` is also unchanged. I just need to make sure no occurrence of an old name is left behind, including the one inside the field initializer chain in init.

Nothing new needs testing, but existing behaviour should stay pinned down. A BANNER_LOAD with no follow-up should still publish on `TAG + "@Fail"` after the timeout. The popup dimensions should still equal the banner size plus two cross sizes in width and one in height. The `imageViewRL` params should still match for the MATCH_PARENT and fixed-width cases. If tests like these exist, they should pass untouched.